The LoadListener callback that dialogs fire when the user presses OK is named onStart2, which says nothing about when it runs and is easily confused with the activity lifecycle onStart. Rename it everywhere so its purpose is obvious to anyone implementing the listener.

The LoadListener interface has a callback named onStart2. In DtOrganizationStatusListView it is overridden in three places. The listener passed to DialogUtils.showOkDialog finishes the activity when the no-schools message is acknowledged. StatusActionListener leaves it empty. The listener passed to showYesNoDialog in showConfirmation also leaves it empty. Other implementers use it in a similar way, for example to call finish, closeView, closeScreen or dismissDialog after an OK press. So it acts as an "OK clicked" hook, and onStart2 hides that. Because it sits next to lifecycle onStart, readers can assume it is related to the lifecycle.

The rename to onOkClicked has to happen in the LoadListener interface, wherever DialogUtils calls it, and in every Java and Kotlin implementer, or the build breaks. Keeping onStart2 as a deprecated alias is not worth it, because all callers are in this project. Behaviour must stay the same, including the finish call here and the existing onResult handling. A test should check that pressing OK in showOkDialog still finishes the activity.